On the Pix entry screen, saving the third entry starts the in-app review prompt. That prompt pauses the screen, and when the user comes back from it they are sent to the login screen instead of returning to the form. This is the same problem the contact picker had before, and it makes rating the app feel broken. Coming back from the review prompt should behave like coming back from the contact picker, while a real trip to the background should still force a login. The contact lookup cursor and the database handle used for the save should also be released when done.

Right now `onPause` sets `paused` on every pause unless `pickingContact` is set. In that case it clears the flag, so the picker's pause is forgiven exactly once. `onResume` then starts `login` whenever `paused` is true. When `review == 3`, the save handler calls `requestReviewFlow` through `TaskHolder`. Nothing marks that pause as expected, so the prompt's own screen sets `paused` and the user lands on login.

I'll add a second flag, `reviewing`, next to `pickingContact`. I set it just before `ReviewManagerFactory.create` and treat it in `onPause` the same way as the picker: if either flag is set, skip `paused` and clear both. I'm using a separate flag instead of setting `pickingContact` so the field names and comments stay honest about why the pause is allowed. Clearing both flags in the same branch keeps the rule that one expected pause is consumed once, so the next real pause still forces login. The `onResume` comment needs updating to name the review flow. The `add` and `addnote` screens get the same flag. They have no picker flag, so there it becomes a plain `if (!reviewing)`.

While I'm in here, the contact lookup never closes its cursor. I'll close it after reading the name, guarded by `cursor != null`, inside the existing try. I'll also close `db` right after `insertPassword`. I still need to check that nothing later in that handler touches `db`.

A test should check three things. After the third save, the review prompt's pause and the resume that follows do not open login. The next ordinary pause and resume does open login. The contact picker round trip still works as before.